The field in NativeAdManager that stores loaded native ads is named `listeners`, and its own doc comment has to say it holds ads, not listeners. Readers of the manager and of NativeAdLoadedListener get misled by the name. Give the field a name that describes what it holds, without changing how ads are stored, picked or delivered.

Today NativeAdManager keeps a public `List<NativeAd> listeners`. NativeAdLoadedListener appends each loaded ad to it and then calls notifyCallbacks. notifyCallbacks checks that the list is non-empty and that callbacks is non-null, and getRandomNativeAd picks an entry at random. The name clashes with the class names NativeAdLoadedListener and NativeAdCallback. The doc comment has to correct the name ("not listeners"), which is a sign the name is wrong. I'm renaming the field to `loadedAds` rather than adding a getter or wrapping the list, because the only goal is clarity. Behaviour stays the same: nothing removes entries, so the pool still only grows, and each callback still gets its own random pick. I'll cut the comment down to the growth note, since the new name makes the correction unnecessary.

Because the field is public, every reference to it has to be updated. In NativeAdLoadedListener I'll write `manager.loadedAds.add(nativeAd)` directly, which drops the local variable and the now-unused List import. Other uses across the project probably need a search too. No new test is needed. Any existing test should still show that the single-ad case always returns that ad, and that the empty pool returns null.